When the theme details download fails partway, for example because the server cuts the body short, the user should see an "IO Error" toast. Today the toast is attempted from the HTTP callback thread and never appears, and the service may crash. Unsuccessful responses should also be closed so connections are not leaked.

The OkHttp response callback in OnlineDataRetriever runs on OkHttp's own worker thread. In the IOException branch the code sets message to "IO Error" and then calls Toast.makeText and show directly. That thread has no Looper, so building the toast throws instead of showing anything. The fix is to post the toast-building code to a Handler on the main Looper. I can't make the worker thread a Looper thread myself, and calling runOnUiThread isn't an option because this is a Service, so posting to the main Looper is the simplest route. The message field is still set synchronously, so code that polls it still sees the value right away. Separately, the non-successful branch never closes the response, so I close it before reporting "Something went Wrong".

To test this, I'd have a raw socket server that announces a Content-Length longer than the body it actually sends. That makes reading the body fail with an IOException. The test waits for message to be set, idles the main looper, and then asserts that ShadowToast's latest text is "IO Error" and that no themes were stored.